The shared base layer that the Spark SQL metadata cursors build on has had its classes, fields and methods renamed. The cursor behind DatabaseMetaData table-type listings still uses the old names, so it no longer compiles with the rest of the driver. It needs to match the renamed base layer, as the sibling column and table metadata cursors are being updated to do. What it returns must not change: null catalog, the same type-name mapping, empty remarks reported as null, and no rows when the server's header read fails. Without this the driver cannot be built.

This cursor extends RowCursor and serves table-type style metadata. In init it casts the incoming holder to ConnectionContext and copies the owner and fetcher into the base cursor. It binds the remaining source, sets a state flag to 2, allocates a constant buffer and marks its kind as 4. Reads go through getColumnValue. Column 1 is always null. Columns 2 and 3 pass through. Column 4 renames INDEX_TABLE and VIRTUAL_VIEW and otherwise returns the server text unchanged. Column 5 turns empty remarks into null. On its first next() call it reads a row-set header through the SparkSQLProtocolStatement fetcher. A failure, by exception or by a false result, closes the cursor. Otherwise it captures the row count once.

Nothing is wrong with that logic. The problem is the vocabulary. The sparksqlbase package now uses BaseCursor in place of CursorBase, Arguments in place of MetadataRequest, and BaseConnectionContext in place of ConnectionHolder. The cursor fields holder, kind and the context's state are now info, type and resultState. The column accessor is getValue. ColumnMetaCursor, TableMetaCursor and TextValue are all moving to the same names. Left alone, this class is the one that fails to compile.

So I keep the change mechanical. I will retarget the imports and the args field type, along with the constructor and init signatures. The init body will write super.info, super.type and connectionHolder.resultState, and getValue will override and delegate to super.getValue. A compatibility shim or deprecated aliases in the base layer would be the other route. But the sibling cursors are switching names outright, so a shim here would leave this cursor as the only user of the old names. On the protocol side, the header read becomes getTables(args), and the captured row source comes from the context's rowSet rather than rowCount. I still need to check two things there. First, getTables must return a boolean, take Arguments and have the same close-on-failure meaning as before. Second, rowSet must be the same quantity rowCount was, since the rowSource assignment relies on it.

The edge cases are the behaviours that must survive the renames. Catalog must stay null. Only INDEX_TABLE and VIRTUAL_VIEW may be renamed, with any other text echoed exactly. A null or zero-length remarks string must still come back as null through the shared constantValue. The exception from the header call is still swallowed, so an exception and a false return both end in a closed cursor with next() returning false. The row count must still be captured only on the first call, guarded by initPending. The cast of this to BaseCursor to reach options must still resolve, which means RowCursor probably inherits from BaseCursor now; that needs a look.

Other places also have to line up. Every caller that constructs this cursor needs to pass an Arguments. Any other code that calls getColumnValue on these cursors, or reads kind or holder, will need the new names too. I will search the package for leftover references to the old names once these files are done.

A test should pin down the unchanged behaviour, not the names. That means a null first column, the INDEX_TABLE and VIRTUAL_VIEW mappings and pass-through of an unknown type, and empty remarks returning null. It should also cover next() returning false with no rows when getTables returns false or throws. A clean compile of the whole package is the first check.